The story preview collectors, DownloadProgressCollector among them, still declare their continuation parameters and the return type of create with the unclear s6.d_2 alias. Everywhere else these signatures should use the standard kotlin.coroutines.Continuation type. Then the coroutine lambdas read plainly, agree with the rest of the code, and are easier to maintain and check against the coroutine machinery they plug into.

DownloadProgressCollector extends u6.h_2 and implements C6.p_2. Its constructor takes the fragment and a continuation typed as s6.d_2, and passes the continuation to super with arity 2. c casts the second argument to s6.d_2, calls create with the boxed Integer progress, runs invokeSuspend with the unit value, and returns that unit. create builds a fresh instance and stores the emitted progress on it. The behavior is fine. The problem is only the opaque s6.d_2 naming. I am replacing it with kotlin.coroutines.Continuation in the constructor, the cast in c, and the signature of create, and I am leaving the logic untouched.

This only compiles if s6.d_2 really is, or is assignable to, kotlin.coroutines.Continuation. That needs a look at u6.h_2's super constructor and the create it overrides. The sibling collectors (ConnectionStateCollector, NetworkStateCollector, CompletedIdsCollector, PlayersUpdateCollector, ProgressTextCollector) need the same edit so the overrides stay consistent. A test should check that emitting a progress value through c still reaches invokeSuspend with that value, and that c returns unit.